AccountNumberCheckPresenter extends a base class and calls a string check whose names (`d_2`, `d_2.k`) are unclear. Its siblings across the presenters are in the same state. The presenter should build on the project's usual MVP presenter base and commons-lang string helpers, so it reads clearly and behaves as before.

Today the presenter extends `app.presenters.d_2` and relies on it for `getViewState()`. `validateAccountNumber` gates the server call on `org.apache.commons.lang3.d_2.k(accountNumber)`. Input that fails the check is rejected locally with code 1012. Input that passes shows progress, and every path then has to hide it again. The base class is unclear, and so is the helper, so nobody can tell what the gate accepts. I'm moving the presenter onto `com.arellomobile.mvp.MvpPresenter`, which provides the same `getViewState()`. I'm also moving the check onto `StringUtils.isNotEmpty`.

The related presenters get the same treatment. There, `k` becomes `isNotEmpty` and `j` becomes `isNotBlank`. So I map `k` to `isNotEmpty` here rather than picking `isNotBlank`, which would start rejecting whitespace-only numbers locally. A test should pin three cases. Null and "" produce the 1012 error without any server request. A non-empty number shows progress and reaches `WsClient`. Progress is hidden on both success and failure.